The kill sound in the client target-lock code has a redundant cast from the registered sound-supplier's value to SoundEvent, which needs its own import. Drop the unneeded cast and the import so the code reads cleanly, while the kill sound keeps playing exactly as before.

In ClientTargetLockSounds, when a locked entity is in the client's current level, was killed, and its UUID is newly added to PLAYED, the code plays a UI sound via SimpleSoundInstance.forUI. It passes BriroTro.TAB_KILL.get() cast to SoundEvent at a 1.0F argument. The cast is the only reason net.minecraft.sounds.SoundEvent is imported in this file. If TAB_KILL's get() already returns a SoundEvent, the cast is just noise. It may also trigger redundant-cast warnings.

I'll remove the cast and the import and call forUI with TAB_KILL.get() directly. This is correct only if the declared type of TAB_KILL, probably changing alongside this, yields SoundEvent. If it still returned Object or a wildcard, this would not compile, so I need to check that declaration. Runtime behaviour stays the same: the same sound at the same pitch, still gated on the PLAYED set. The check is that the build compiles and the kill sound still plays once per target.